The static fields in SaveManager that hold hero-switch and load state have names that hide what they do. `savedExtra` actually holds the weapon id of the hero who is not active. `extraRecords` holds that hero's skill slots. `savedProgress` is the hero index read back from a save. `gameState` is the HeroActor that a load restores into. Anyone reading the hero-switch code in HeroActor, or the load path in GameCanvas, has to trace each use to learn what a field means. The fields should be renamed to describe their contents, with no change in behaviour.

In HeroActor the switch-hero path unequips the current weapon (`stats[20]`) and equips whatever `SaveManager.savedExtra` names. It then swaps the two weapon ids, and swaps `heroSlots` with `SaveManager.extraRecords`. The equip setup assigns `savedExtra` from `equip.getMagicPower()`, or `-1` when `equip` is null. `isActiveEquip` compares against `savedExtra` too, so the idle hero's weapon still counts as active. That makes `savedExtra` "the other hero's weapon" and `extraRecords` "the other hero's slots". In SaveManager, `savedProgress` is read from the short that was written from `stats[37]`, and GameCanvas passes it to `changeHero`, so it is a hero index. `gameState` is the fresh HeroActor that the loaded save is read into.

I'm only renaming: `otherHeroWeapon`, `otherHeroSlots`, `savedHeroIndex`, `loadedHero`. I'm not moving this state onto HeroActor itself. That would change ownership and could change behaviour, since `loadedHero` is separate from `GameCanvas.player` and is later copied through `copyStateFrom`. Whether that copy carries the other hero's weapon and slots still needs a look, and a rename shouldn't touch it. The swap order in `changeHero` stays as it is: unequip the outgoing weapon before the layout changes. I'll update the Javadoc above the switch method so it names the new fields.

Every reference has to move together. That covers SaveManager's declarations, its static initializer and `readGameState`. It also covers the stage-load case in GameCanvas and its new-game reset, which fills the three other-hero slots. HeroSwitchTest reads these fields directly and needs the new names. Its assertions should stay the same: after pressing 7, `stats[20]` equals the old other weapon, `otherHeroWeapon` holds the previous weapon, and the slot arrays are swapped by identity. I'll search the whole project for any remaining uses of the old names before building.